Syncing sport and sleep data from the bracelet sometimes produces corrupted results. A continuation packet can be mistaken for a new header and reset the transfer. Packets whose sequence number is a multiple of eight are not marked as received correctly, so retransmission tracking is wrong. When more bytes arrive than the buffer expects, the last byte keeps being overwritten instead of the copy stopping cleanly. Parsing should recognise only genuine header packets, track every packet's receipt correctly, and fill the buffers without silently clobbering data.

In `parseSportData`, a packet counts as a header whenever it is at least 5 bytes long, starts with 0x5b and has 0x03 or 0x07 in byte 1. That sets `totalPackDataNum` from bytes 3–4. Nothing checks byte 2, which looks like the packet sequence number. A later data packet whose payload happens to match that pattern would probably be taken as a fresh header. I'm requiring `(value[2] & 0xff) <= 1` so only the first packet, numbered 0 or 1, can start a transfer.

Receipt tracking uses `value[2]/8` for the byte and `(value[2]%8)-1` for the bit. For sequence numbers 8, 16 and so on, the shift is -1, so the wrong bit is cleared. The byte index is also off by one relative to the bit. `value[2]` is a signed byte, so values above 127 go negative. The method already computes `index = mPackageSn & 0xff`, so I'll derive both positions from `index-1`. Packet 1 then maps to bit 0 of byte 0 and packet 8 to bit 7 of byte 0. The existing range check on `statusByteIndex` stays as it is.

The copy loops into `mTmpSportDataArrayOfByte` and `mTmpSleepDataArrayOfByte` stop advancing at `length-1`, so surplus bytes keep overwriting the final slot. I'll let the index increment freely. This relies on the break check at the top of each loop to stop at the buffer end. That guard still needs a look to confirm it compares the index against the array length, or the write could go out of bounds. Tests should cover a data packet that mimics a header, receipt bits for packets 1, 8, 9 and 16, and an overlong final packet whose last byte stays intact.